The upload screen's JPEG quality, from both the slider and the start value passed in arguments, is not saved where the screen reads it back on init. Quality and preset position also share one save path. The chosen quality should persist and restore reliably, and each value should reach its own LiveData.

Today the slider listener and the fragment's start-value block both call FtpUploadViewModel.saveQuality. That method stores the value with the delayed delivery also used by saveSizeLimit, then posts it to username. Yet FtpUploadViewModel reads the JPEG quality into username from the config row's isoIndex, while quality holds the preset position. So saveQuality mixes two meanings. I'll make saveQuality post to quality, so it concerns only the preset position. The JPEG quality then needs its own write. I'll put that in FtpPresetStore, next to the other transactions on presetHolder.realm. It takes the first CameraConfigAccessor row, or presetHolder.defaultConfig() if there is none, and sets isoIndex inside storedConfig within a transaction.

The slider listener and the fragment then call ftpUploadUseCase.setQuality and post username themselves. The fragment still maps a missing or 0 argument to 85. Other callers of saveQuality probably need a look, since they now post to quality. Tests should check that moving the slider persists isoIndex and updates username, that an empty realm falls back to the default config, and that saveQuality no longer touches username.